Across the app's activities, the field that holds the server base address read from the linkkk string resource is called mystring. The name says nothing about what it holds, so anyone reading the URL-building code has to trace it back to onCreate to learn it is the endpoint prefix. The field should have a name that states its purpose, consistently in every screen, with no change in behaviour.

In this activity, onCreate reads R.string.linkkk into the field mystring. Later, depending on whether chg is "1", "2" or "3", the code appends pobpendingview.php, pobpendingviewdeliver.php or pobdispatched.php plus the repid, dc_id and chemistid query to it to build urlJsonArry1. For any other chg value the URL keeps whatever it held before. The same pattern repeats in the other activities: viewrcpareport, viewrcpareportpage2, pobapprovedvieww, birthanni, annivsercal, productpricelist and probably more. Renaming to serverUrl everywhere tells the reader what the value is at the point where URLs are put together.

I am doing a plain rename rather than moving the lookup into a shared helper or constant. That would touch each activity's lifecycle and is a bigger change than this clarity fix needs. Each class keeps its own field and reads the resource in onCreate exactly as before. Every use inside inner AsyncTask classes must change too, along with comments that mention the old name, or the build breaks or the docs drift. I still need to search the remaining activities for leftover mystring references. The chg branching, including the case where no branch matches, stays as it is. There is no behaviour to test beyond the project compiling and each screen still requesting the same URLs.